Our Robolectric screen tests each carry their own copy of the same harness plumbing. Each resets the default EventBus by reflection in a @Before, one also re-enables ButterKnife's click debounce, and each has its own polling wait loop and its own walk over a view tree to collect visible texts. The copies have drifted: ChatTest and HomeTest don't reset the debounce, so a click can be silently ignored after an earlier test's looper was cleared. I want one shared, consistent way for every screen test to start as a fresh process would, wait for a condition, and read a view's texts.

Today the shared test helper class Screens can launch activities, idle the main looper, and read the visible texts of a whole activity by walking its decor view. Everything else lives in the tests. GroupTest's @Before nulls EventBus's static defaultInstance and sets DebouncingOnClickListener.enabled back to true. ChatTest and HomeTest null only the bus. GroupTest calls a waitFor with a 10 s budget. ChatTest has its own await loop that sleeps 20 ms, idles 20 ms, and includes a state string when it times out. ChatTest also keeps a private collect over a row view, which duplicates the one in Screens.

The underlying cause is the same for all of them. Robolectric empties the main looper's queue after each test. An EventBus delivery to a MAIN subscriber that is still pending leaves the bus's main-thread poster waiting forever. ButterKnife's debounce re-enables itself by posting to that same looper, so the post can be dropped and every later click swallowed. A real phone never drops its queue, so the honest fix is to make each test start as a new process would: a null default bus and an enabled debounce. I will put that in a static freshProcess() on Screens that throws ReflectiveOperationException and have every test's @Before call it. That way ChatTest and HomeTest pick up the debounce reset too. The alternative would be to drain or replay the looper at teardown, but that fights Robolectric and would still leave old screens subscribed to the old bus.

For waiting, I need one loop general enough for both callers. It checks the condition first, fails with "timed out waiting for" plus the name once the deadline passes, and otherwise sleeps and idles. I'll offer three overloads. The short one uses 10 s and idle(0), which matches what GroupTest's waitFor probably did. The middle one takes a timeout and an idle time. The full one also takes the sleep time and an optional detail supplier that is appended after a semicolon, and only when it is non-null. ChatTest's await can then delegate with 10000, 20, 20 and its state supplier, passing null where it used to pass an empty string. The message text changes slightly because of the semicolon, which is fine for a diagnostic. waitFor throws InterruptedException, so ChatTest keeps wrapping it in an AssertionError.

For texts, I'll add a texts(View) overload and make texts(Activity) delegate to it with the decor view. ChatTest's row lookup then calls Screens.texts(child), and its private collect goes away along with the now-unused imports in each test. The other test files changed alongside probably need the same @Before swap. I still need to check those.

Tests should show that a MAIN subscriber receives a post in a test that runs after one whose looper was cleared mid-delivery. They should also show that a debounced click registers in a later test. And a waitFor timeout should carry both the name and, when given, the detail.